The anonymous handlers in the vector function menu name their parameters k2 and v2. A reader has to look up the signature of ViewHandler.handle to learn that these are the keyboard host and the tapped view. The identity matrix menu handlers use the same opaque names. The parameters should have descriptive names, consistently across these menu builders, so that each handler reads at a glance and new entries copied from existing ones do not keep spreading the cryptic style. The menu items must behave exactly as before: the same labels, help paths, inserted functions and return value.

Each menu entry in VectorFunctions is an anonymous ViewHandler<Boolean, KeyboardHost> whose handle method takes a KeyboardHost and a View. Today those parameters are called k2 and v2. Every handler uses the first to call insertFunction or insertFunctionWithArguments with a function built by FunctionFactory, ignores the second, and returns false. The names tell nothing about the roles, and the trailing "2" hints at a distinction that doesn't exist. Each handler has its own scope, so there is no outer k or v that the suffix would be avoiding.

I'll rename them to host and view. Both match their types directly. view doesn't clash with anything: some handlers declare the type as android.view.View fully qualified and others use the short View name, but a parameter named view sits in a different namespace from both the type and the android.view package. I'll leave that qualification difference alone. It's cosmetic, and mixing it into a rename would blur what this step is for.

One alternative would be to drop the anonymous classes for lambdas or method references, which would shorten everything. I don't know whether ViewHandler is a functional interface, or what language level the project targets. Changing the handler style is also a bigger decision than tidying names. A straight rename keeps the structure and the existing explanatory comments intact. Those comments cover why DotP pairs with Dot, why CrossP pairs with Cross, why norm gets a single "vector" placeholder argument, and why Angle inserts VectorAngle.

The only edge case is shadowing: the new name mustn't capture a field or outer variable called host or view that the body meant to use. None of the bodies refers to anything except the parameter and static factories like FunctionFactory and Collections, so nothing can be captured by accident. Each call site has to switch from k2 to host, and I have to catch all six handlers, including Normalize and Projection, which have no comment to draw the eye. The string arguments stay as they are: labels, subtitles, help paths like help/functions/Norm.xml, and function names.

For consistency I'll apply the same rename to the I2 and I3 handlers in IdentityMatrixFunctions, where k2.insertToken with MatrixFactory.createNamedIdentity becomes host.insertToken. Other menu builders probably use the same k2/v2 pattern too, and they still need a look. I'd rather cover them in a follow-up than sweep the whole project blindly, though a quick search for "KeyboardHost k2" would show how widespread it is.

Behaviour shouldn't change at all, so the existing tests should keep passing, and the compiler guards most of the rename. If anything is worth pinning down, it's a test that invokes each VectorFunctions handler against a fake KeyboardHost. That test would assert that DotP, CrossP, VectorAngle, Normalize and Projection each trigger insertFunction with the expected pair or name, that norm triggers insertFunctionWithArguments with the single "vector" argument, and that every handler returns false.